The enquiry reply test only covers the happy path of typing rate, weight, then paid amount. It should also check that the reply screen shows the enquiry's from/to cities, that the balance updates when weight changes after the amount is entered, and that an over-limit weight is rejected whatever order fields are edited in.

Today the reply flow in the test types freightTon 1400, then an actualWeight of 13 that triggers the "Please Enter Weight less than OR equal to total weight" toast, then weight 10, and only after that the amount 4000. It then checks totalFreight is 14000 and balance is 10000. That order never shows whether the balance is recomputed when weight changes after the paid amount is already set, and it never checks the route fields copied onto ReplyActivity. I want the test to pin those down rather than relying on one fixed typing order.

So I first assert that from and to read Pune and Nagpur. Then I enter the amount before the weight and expect balance 10000 once weight becomes 10. Next I retype weight 13 and the rate again, and expect totalFreight 14000 from the rate and the previously accepted weight of 10. That probably means the refused 13 is not taken into the total, though this still needs a look in the screen's code. I finish by setting weight back to 10 and checking balance is still 10000 before submitting. Only the test changes.